Debug logging stays silent even when DEBUG=true is set in the SDK properties. The flag is read once, when the logger class loads, and the properties file may not have finished loading on its background thread by then. Logging should follow the flag once it is loaded.

DebugLogger keeps a static debugEnabled field, set at class initialisation from SdkProperties.getProperty("DEBUG", ""). The existing comment already says SdkProperties loads on a background thread. If DebugLogger initialises first, the field is computed from an empty default and stays false for the life of the process. Every call such as info goes through isLoggable, which ignores the tag and level and simply returns that cached value.

The simplest fix is to drop the cached field and have isLoggable query SdkProperties on each call. That way a later load is picked up. I could instead have SdkProperties push a callback or set the field after loading, but that couples the two classes and adds state. A properties lookup per log call should be cheap, though I still need to check that getProperty is safe to call concurrently with the loader. A test should set DEBUG=true after DebugLogger has been touched and confirm the message then reaches ShadowLog.